The instance bridge handler and its neighbours are typed against interfaces with unclear single-letter names (`S4.b_2`, `g`, `R4.j`, `f`). That makes them hard to read. It also means they cannot be handed straight to Flutter's message channel API or called by readable names from tests.

The handler should implement the standard Flutter basic message channel handler contract. Its existing replies, clearing behaviour and error reporting should stay exactly as they are.

`InstanceHandler` switches on `kind`. For kind 0 it reads a `Long` identifier from the first element of the message list, runs the manager operation and replies `listOf(null)`. Any other kind clears `identifiers`, `weakInstances`, `strongInstances` and `weakReferencesToIdentifiers` and replies the same. In both branches a failure becomes a three-element list. A `ChannelError` supplies its code, message and details. Any other throwable supplies its simple class name, its `toString`, and a "Cause: …, Stacktrace: …" string. None of that logic needs to change. The problem is only the contract: the class implements `S4.b_2` with `g(message, R4.j)` and answers through `reply.f`.

I will make it implement `BasicMessageChannel.MessageHandler<Any?>`, override `onMessage`, and answer through `reply.reply(list)`. I could wrap the old type in an adapter instead, but that would keep the unclear names in play. `PluginHandler` is moving to the same Flutter interfaces anyway (`Reply`, `MessageHandler`, `MethodCallHandler`), so the direct switch keeps everything consistent. Using `Any?` as the type parameter means a Java `Reply<Object>` lambda such as `out::add` still fits. The code that registers these handlers on channels probably needs a look. The test has to move to `onMessage`. It should still pin down the `[null]` success reply, the `ChannelError` list, the generic error shape with its "Cause: null, Stacktrace: " prefix, and that kind 1 leaves `strongInstances` empty.